The writeFile helpers, both the byte-array and String overloads, take a boolean parameter named bAppend. The parameter means the opposite of its name: true overwrites the file and false appends to it. The javadoc already says so, but anyone reading the signature or an IDE hint will assume true appends. That leads to calls that silently truncate files or pile data onto them. The parameter name should match what it does. Behavior must not change, so existing callers keep working exactly as before.

Today writeFile(String, byte[], boolean bAppend) treats a true flag this way: it calls createNewFile even if the file exists, which has no effect on an existing file. It then opens a FileOutputStream with !bAppend as the append argument, so true means truncate and false means append. The javadoc on both overloads says "true to overwrite the file, false to append to it". The inline comments also spell out the inversion. So the code is consistent and only the name is wrong. The String overload just forwards the flag after getBytes() with the platform default charset.

I could make the code match the name by flipping the semantics, but that would silently reverse the behavior of every existing caller, and I haven't audited them. Renaming the parameter to bOverwrite fixes the misleading signature without any behavioral risk. Java parameter names are not part of the call site, so no callers need to change. Within this file I need to update both signatures, both javadoc @param lines, the condition f.exists() == false || bAppend == true, the FileOutputStream argument, the two comments that mention the flag by name, and the forwarding call in the String overload.

There are no new edge cases, because the logic is untouched: a missing file is created, an existing file with true is truncated, and an existing file with false is appended to. A test should pin that down. It should write "A" with true and then "B" with true and expect "B". It should write "A" with true and then "B" with false and expect "AB". Both overloads should behave the same way.